Several Robolectric tests that need the main map screen open for a signed-in user each repeat the same four lines of setup. Each one stores a signed-in user, builds the launcher activity from the package's launch intent, follows the started activities and casts the result to MainActivity. The weather forecast sheet test is one of them. We want one shared way to reach a signed-in MainActivity, so the tests stay short and a change to the startup flow only has to be made in one place.

Today WeatherForecastSheetTest starts its test by getting the application from RuntimeEnvironment and calling storeSignedInUser. It then builds XgpsActivity with the package's launch intent through Robolectric.buildActivity(...).setup(), and passes the launcher to followStartedActivities, casting the result to MainActivity. MapSingleTapTest and MapTapWeatherTest open with the same block word for word. I am moving that block into a shared test helper, startSignedIn, next to storeSignedInUser, followStartedActivities and waitFor in the com.galrotra.galrotra package. It returns the MainActivity so the call sites keep their `main` variable unchanged. I choose a plain top-level function over a base test class or a JUnit rule. The tests already use top-level helpers, and a function keeps each test independent.

The helper has to run the same steps in the same order: store the user before building the launcher, and keep the cast so a wrong activity fails loudly. In this file the imports for MainActivity, followStartedActivities, storeSignedInUser, XgpsActivity, Robolectric and RuntimeEnvironment then go unused and should be dropped. The test logic after setup stays unchanged: clicking the weather button, waiting for a resumed WeatherForecastFragment, and dismissing it. The existing tests passing unchanged is the check that the helper reaches the same MainActivity.